The create-tugou screen offers a third way to get a photo besides the camera and the phone album: picking one of the user's own gallery pictures. None of the tests for this screen cover that path. A regression there would go unnoticed, for example the gallery picture failing to come back to the form, or being re-uploaded instead of reused. I want a test that goes through the whole flow from home: pick a picture from the user gallery, choose what and where, submit. It should check that the saved tugou points at the existing gallery image.

Today the test class has one end-to-end test, createsATugouFromHome. It opens the create form, picks a picture from the album, and then runs through the thing picker and the area picker inline. It picks the living room and the fabric sofa, then 天河区, and asserts that the "where" label reads 天河. After that it fills in the description and submits. The later checks in the class count two rows in the "tugous" table, so the backend fixture plus this flow probably yields two tugous. Nothing exercises the third item of the photo dialog, which opens UserGalleryActivity.

A second test would need the same what-and-where steps. Copying that long block of picker clicks would be brittle. The cleaner move is to lift it into a static helper, chooseWhatAndWhere(HomeActivity), and have the existing test call it right after pickFromAlbum. The existing test keeps its behaviour, and the helper carries a short comment saying what it picks. I considered a JUnit @Before, but the photo source differs per test and has to come first, so an explicit helper call fits better.

For the new test, takesThePhotoFromMyGallery, I click iv_add_open_camera and then click item index 2 on the latest ShadowAlertDialog. I'm assuming index 2 is the "my gallery" entry, which I should confirm against the dialog's item order. Then I open UserGalleryActivity through the existing open helper. The grid is a PullToRefreshStaggeredGridView, so I need getRefreshableView() to reach the real AdapterView. Those types need imports. The gallery loads asynchronously, so I wait with Backend.until until the adapter exists and has exactly one item. Performing an item click at position 0 should set a result, and handBack delivers it to home.

Edge cases matter here. If the adapter were checked before loading finished, the click would hit nothing, which is why I poll. The test also never sets the description text. That leaves it open whether an empty description is acceptable; if submission turns out to require it, the test will show that.

The important assertion is the one the task cares about: the gallery image is reused, not uploaded again. After submitting I wait for a third row in "tugous". That assumes the class starts from the same fixture state the other tests see, which I should verify, since the count of three depends on it. Then I check that the third row's ImageUrl ends with "/images/tugou1.png", which is probably the fixture's single gallery image. An uploaded copy would carry a fresh path, so this pins down reuse without depending on the host part of the URL.